In the hot chosen products horizontal list, items in the middle sometimes show the 40dp right padding that only the last item should have. This happens after scrolling or when the data changes, because recycled views keep their old padding. Only the final entry should have the extra trailing space. Every other item should keep its normal padding.

Right now onBindViewHolder in HotChosenAdapter sets the right padding to 40dp when position equals mDatas.size()-1, and does nothing for any other position. RecyclerView reuses view holders. So a holder that was once bound as the last item keeps that 40dp right padding when it is later bound to an earlier position. That is why the extra gap shows up between items at random. The fix is to always set the right padding on every bind: 40dp for the last position, and the view's original value everywhere else.

I can't hard-code the normal value, because it comes from the layout. I'll capture itemView.getPaddingRight() once in the HotChosenViewHolder constructor, before any bind can change it, and store it in a field for the else branch. Reading the padding at bind time would be wrong, since it may already be polluted. Left, top and bottom padding are read back unchanged, so they stay as they are. A test should scroll, or change the data so the last position moves, and check that only the final item's right padding is 40dp.